In the class grade book screen, if the grade book request finishes while the fragment is hidden (another tab is in front, or the screen is being rebuilt), the result is thrown away. The loading state never clears, so on return the user sees an endless spinner or an empty list. Failures that arrive while hidden, or that carry no failure message, also leave it stuck loading. The grade book should always finish loading: show the data once the screen is seen again, or show an empty list after a failure.

Today the success callback's setInfo runs only when uiBridge is set and the outer fragment's isVisible() is true. Even then it calls onFinishGradebookRetriveTask only if uiBridge.isVisible(). A response that lands while the fragment is hidden is dropped whole, so finished stays false and setUiBridge has nothing to replay. The failure callback shows a dialog only for a visible fragment with a FailureMessage first in the array. In every other case it does nothing, so the loading state keeps its value and the spinner stays. The root cause is that both callbacks treat "not visible right now" as "ignore".

I want to drop the visibility gate on success. As long as uiBridge exists, the response updates mGradeBinder and mGradeBook, finished is set, and onFinishGradebookRetriveTask always runs, so the list and summary are already drawn when the user comes back. On failure, the dialog stays limited to the visible FailureMessage case, because popping an alert over another tab would be wrong. Every other case should end the load silently through the same finish method. Replaying on the next setUiBridge is an option, but it only helps if finished is set, and drawing right away is simpler.

The edge case is drawing while detached. The adapter is built from getActivity().getApplicationContext(), which throws when there is no activity, so it should use the stored mContext instead. I still need to check that mContext is assigned early enough, and that the rest of the finish path does not reach for the activity. The doc sharing fragment uses a getActivity() null guard for this. A test should pin down four things: a hidden success ends loading and shows the data when shown again; a hidden failure ends loading; a failure with no FailureMessage ends loading; and a visible FailureMessage still shows the alert.